The client tree code no longer compiles against the SmartGWT version we are moving to. Calls that add nodes to trees, clear children and set sorting need to build again. Metadata, planning and bucket trees must still show the same hierarchy and order as before.

In MetaDataTreeDataProvider, both the entity model node and each metadata node go into the tree through getTree().add(node) with one argument. The tree puts each node under its parent using the parent id the node carries. Under the new library the one-argument add probably no longer resolves. So I call the two-argument form with a null parent path. The null needs a (String) cast because a bare null would be ambiguous between the overloads. A null path should keep the old behaviour of placing the node by its own parent id rather than by an explicit path. That assumption is worth confirming against the new library.

The same pattern has to apply everywhere add is called: LiveTreeDataProvider, PlanningDataProvider, TreeGridStartupHelper, PlanningSequenceHelper, and the DataProvider classes. The other replacements also need to go in. removeChildren becomes removeList over getChildren. The one-argument sort gets an explicit ascending direction. Tree.setSort gives way to grid-level sorting, which depends on whether the grid has been created. A test should check that nested metadata nodes and model entities still appear under the right parents, in sequence order.